A push for a cancelled order that comes without a title crashes or stops before the order is closed out, so the driver stays stuck on it. Such pushes should still end the order, returning the driver's status and current request to idle. The bitmap download should also stop leaking its connection and stream.

When a notification is shown, the code calls newMessage(context, date_time, title) and straight away calls setFlags on the result. A test in the service suite sends an order_cancelled push with no title and expects the driver status to go back to 1 and the current request id to 0. That implies newMessage probably returns null when there is no title, and the next setFlags then throws. That exception most likely kills the handling before the order is ended. Returning early on a null intent keeps the notification step optional. I'd rather do that than invent a default title or intent. I still need to confirm that the caller ends the order whether or not a notification goes out.

While I'm in this file, I'll fix getBitmapFromURL. It opens an HttpURLConnection and a stream and never closes either one. I'll wrap the decode in try/finally blocks that close the input and then disconnect. The outer catch still handles failures, and the return value does not change. The new test should pin down both values, the status and the request id, after a cancellation with no title.